On the add-ad photos step, denying the camera permission closes the whole screen. Any photos the user has already picked are thrown away along with it. Denying the camera should only cancel the camera action, and the user should stay on the photo step with their work intact.

Right now the camera button in `AddNewAdImagesActivity` calls `checkPermision` for the CAMERA permission with request code 123. Its `permissionDenied()` callback calls `finish()`. A second `checkPermision` callback further down, near a dialog that gets dismissed, does the same on denial. The comment above the camera button even documents the screen closing as the intended behavior. So the cause is simply that a refused permission is treated as a reason to leave the activity. Nothing about the photo step actually requires the camera, since photos can presumably still come from other sources. The fix is to make both denial callbacks do nothing and update the comment to say that only the camera action is dropped.

I'm leaving the empty callbacks in place rather than restructuring the interface. The settings prompt that `checkPermision` shows still gives the user a way to enable the permission later. That path probably still needs a look to confirm that its negative button doesn't finish the activity on its own.

A test should drive the flow in `PostingJobsTest`:
- click the camera button
- feed `onRequestPermissionsResult` with PERMISSION_DENIED for code 123
- press the dialog's negative button
- idle, then assert the activity is not finishing

After that, the existing back-press check should still run.